The Robolectric journey tests still carry internal journey numbers in their names and class comments. The profile and rewards tests are named like j30MemberProfileShowsNameAndFollows and j34PointsPageLoadsHistory, and the header comment lists "J30 profile, J31 badges…". Those J-codes only make sense to someone holding the original journey list. They clutter test reports and make it harder to scan what failed. Every test in these suites should read as a plain description of the behaviour it checks, and the class comments should describe the area covered without the numbering. No test's behaviour should change.

Right now ProfileRewardsTest names each test method with a journey prefix: j30 for the profile flows, j31 for badges, j32 for invites, j33 for KYC and payout, j34 for contests and j35 for help and feedback. The Javadoc above the class repeats the same codes. The sibling suites follow the same pattern. MessagesPeopleTest uses J13 to J16, AccountTest uses J4 to J8, and StartTest uses J1 to J3. The part of each name after the prefix already says what the test checks. The prefix only groups tests by a numbering that lives outside the code.

The problem is readability, not correctness. A failing test shows up in a report as something like j33PanCardWithPhotoIsSaved. The reader then has to know what J33 means, or ignore it. The class comment has the same issue: "J30 profile, J31 badges" is noise once the codes stop being the shared vocabulary. I'd rather the names stand on their own.

I'm going to drop the prefix and lower-case the first letter of what remains. j30MemberProfileShowsNameAndFollows becomes memberProfileShowsNameAndFollows, j35PrivacyLoadsTermsPage becomes privacyLoadsTermsPage, and so on. In the class comment I'll keep the list of areas ("Profile, badges, invites, KYC and payout, contests, help and feedback") and drop the numbers.

I considered two other options. One is to keep the grouping with JUnit nested classes. The other is to replace the codes with a display-name annotation. Both add structure the suites don't use anywhere else. The descriptive tail of each name already carries the meaning, so plain renaming is the smallest change that fixes the issue. I'm also not touching the existing annotations, such as @GraphicsMode(NATIVE) on the tagged gallery upload test, or the Javadoc on the help-feedback test.

The edge case is name collisions. Two tests from different journeys could end up with the same name after stripping the prefix. In this class every remainder is distinct: memberProfile…, reportingAMember…, aMemberIsBlocked…, aReportedMember…, and through to claimBusiness…. The same holds for the names I can see in the other suites. I still need to check the rest of each file, for example the later StartTest and AccountTest methods, such as j8SignOutFromAccountMenuClearsTheUser. Other places may refer to these methods by name: CI filters, run configurations, or documentation that points at a specific test. I should search the project for j-prefixed test names before settling this, and update whatever turns up. The "// ---- jobs" divider in AccountTest probably predates this and can stay.

Since only method names and comments change, the bodies stay exactly as they are. Every open(...) call, extra and assertion remains the same, so the suites should pass just as before with the same number of tests. The useful check is that the test count per class hasn't changed and that the report lists the new names, which confirms that no method was lost or duplicated in the rename.